Toasts in the invoice title manager screen are shown through a String extension called on the message text, for example "抬头删除失败".showToast(). That style is being dropped across the project in favour of one toast call made from the screen itself. This screen should follow the same convention, so that toast behaviour is consistent and set in one place. What the user sees should not change.

In InvoicesMangerActivity, the callbacks for updateTitleStatusById and deleteInvoiceTitleByKey show feedback by calling showToast as an extension on a String. That covers the fixed failure texts "默认抬头修改失败" and "抬头删除失败" and the server's result.data.message on success. The String extension probably has no link to the screen and relies on some global context. The other files changing alongside this one suggest a showToast(String) function that the activity, or probably its base class BaseRvActivity, can call directly. I will confirm that it exists there and that it runs on the main thread when called from the KNetCallback callbacks.

The change here is only at the call sites. Each message becomes the argument instead of the receiver, and the texts stay the same. Everything else in those callbacks stays as it is: the LiveEventBus posts on "refresh_invoices_title", finishActivity, setRefresh, and the null post made when the deleted title is the one the screen was opened with. One edge case is a null or empty result.data.message. The new function's parameter type decides whether that still compiles, so I need to check it. A test should check that each path shows the same toast text as before.